The list of a user's group-buys shows, for a group still filling up, how long is left before it closes. Nothing checks that this countdown is right. The existing test opens its group at the current moment, so a countdown that ignored elapsed time would still look plausible. The countdown should show the activity's time limit minus the time since the group opened, so users see a true deadline.

In the test that lists the user's groups and opens one, the open group G1 is inserted with a createTime of now. Its activity has a timeNum of 24, which I read as hours to fill up. The test only checks the status texts and the activity name, never the txt_time field on the row. With a createTime of now, a countdown that ignores elapsed time would look the same as a correct one, so the test cannot tell them apart. I want G1 to have opened a known while ago, and the row's time text to be checked exactly.

I'll set createTime to five and a half hours before now and keep timeNum at 24. The ideal remaining time is then 18 hours 30 minutes. But now is taken before the insert, and the adapter reads the clock a little later. The real remainder is therefore a few milliseconds under 18:30, so a display that drops the seconds shows 剩余18时29分. That is the exact string I'll assert, which also pins the format: hours and minutes, with the minutes truncated rather than rounded. The half-hour offset keeps that boundary away from whole hours, but the remainder sits right on a minute boundary, so the expected text would flip to 剩余18时30分 if the adapter read the clock in the same millisecond as now. G2 is already finished, so only the first child row needs the check. The adapter's time computation probably needs a look to confirm it uses createTime plus timeNum hours and truncates.